When I drag the brightness dial on the smart light screen quickly and let go, the lamp often stays at an earlier level instead of the one the dial shows. Packets are throttled to one per 250 ms, and the final position of a fast drag gets dropped. The lamp should always end up at the last brightness I selected, while still not flooding the link with packets.

Right now onProgress in OperationSmartLightFragment updates nowDuText on every callback. It only sets BleLightController's brightness and calls applyMode(0) when lastSendTime is 0 or more than 250 ms have passed. Any progress value that arrives inside that window is thrown away, brightness field included. So if the drag ends within 250 ms of the last send, nothing ever carries the final level. Throttling is the right idea. It just lacks a trailing send.

I'll move the brightness assignment (progress+26)/255 out of the throttle branch so the field always holds the latest level. I'll add a Runnable field that calls applyMode(0) and updates lastSendTime. When a callback is throttled, I post that runnable with a 250 ms delay on arcIntervalCircleView. Every callback first cancels any pending post, so only the newest value goes out. Because the runnable reads the shared brightness field when it runs, it needs no captured progress. Posting on the view keeps the send on the UI thread, just like the direct path.

One open point: a pending post could still fire after the fragment's view is destroyed. Removing the callback on teardown probably needs a look. A test should check that, after a burst of rapid progress changes, exactly one delayed send goes out carrying the last value, and that the immediate send still happens once 250 ms have passed.